Kotlin code cannot get the generated serializer for our Java model classes, such as PatientNotes, through the usual Model.serializer() call. The models should expose it that way and use the standard kotlinx CompositeDecoder and encoder entry points, so Kotlin callers can serialize and deserialize them directly.

Today PatientNotes offers its serializer only as the nested $serializer.INSTANCE, which Kotlin callers don't expect. It imports CompositeDecoder from a package called serialization, not kotlinx.serialization.encoding. Its serialize method calls encoder.a(), a method whose meaning is unclear. Kotlin code written against kotlinx.serialization looks for a static serializer() on the model and for the standard encoding types. So the model needs a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<PatientNotes>. It should also import the real CompositeDecoder and start structures with encoder.beginStructure(getDescriptor()).

The same pattern holds for the sibling models: PatientNote, PatientAppointment, PatientEnvelope, PushDevice, ServerConfig, ProjectSummary, ProjectEnvelope, ClaimEnvelope and probably more. Each gets the same three edits so they all behave alike. The rest of serialize, including the lazy notes-list serializer lookup and the trailing throw null, is not part of this task. A test should check that PatientNotes.serializer() returns the same instance as $serializer.INSTANCE. It should also check that a serialize call reaches beginStructure with the class's descriptor.